The settings classify area no longer builds. Its call to the emoji picker dialog and its swipeable classify item pass named arguments that those composables do not declare. I want the screen to compile again with the same behaviour. Opening the picker, showing the current emoji, choosing one and dismissing should all work as they do now, for both authority and custom classifies.

Right now `SettingClassifyArea` calls `EmojiSelectDialog` with `isAuthority`, `itemClassify`, `emojiText`, `onClickDismiss` and `onClickEmoji`. `ClassifyItem` hands its foreground column to the swipe container as `frontContent`. The dialog's grid cell helper takes `selectEmoji`, `onDismissRequest` and `onSelectEmoji`, so the dialog itself probably uses those names, plus `isAuthoritySelect` and `authorityClassify`. The swipe container probably expects `content`. I still need to check both declarations. I could rename the callee parameters back to match this caller, but `onDismissRequest` follows the Compose convention, and `PopDialog` already uses it. So I'll align the caller instead and keep the argument values and lambdas exactly as they are.

The dismiss lambda calls `showEmojiSelectDialog(isAuthority = ..., isShow = false)`. The view model's parameter is being renamed to `isAuthority`, so this call should line up. The grid cell calls `onSelectEmoji` and then `onDismissRequest`, so a pick also closes the dialog. A test should cover three things. It should check that an authority pick updates only the authority selection, that a custom pick updates the custom one, and that dismissing hides the dialog.